Several state fields in the apps view model are named for things they do not hold, and this keeps misleading people who read the code. The loaded app list is called `order`, and it is shared with the LAN settings page as `pinnedEntries`. The rotary key handler used by the screensaver is called `mutex`. The list of hidden apps is called `pinnedItems`. The screensaver flag is `isBusy`, the home-press flag is `processedAccount`, and the network status is `weather`. Each name should say what the field holds. Behaviour must not change.

The view model's own comments already tell me what each field really is, so the names are plain mismatches. `order` is filled by `loadApps(app)` in `reloadPackages` and then published to `AppEntryFactory.pinnedEntries`. The comment there says the LAN settings page lists these apps, and the server code uses them to check a package and to build the app JSON, so they are simply the installed apps. `pinnedItems` is filled from a list filtered on `state.hiddenKeys`, which makes it the hidden apps, not pinned ones. `isBusy` carries the comment "True while the screensaver shows". `processedAccount` is "Set by a home press". `weather` is "The network status shown in the info bar".

The cause is naming, not logic, so I plan a pure rename across every reader and writer. The new names are `installedApps`, `screensaverKeys`, `hiddenItems`, `screensaverShowing`, `homePressed` and `networkStatus`, and on the factory `AppEntryFactory.installedApps`. I considered keeping the old fields and adding accessors with better names, but that would leave two names for one value, and that duplication is already part of the problem. There are two getters, `isBusy()` and `isScreensaverShowing()`, that return the same value. I keep `isScreensaverShowing()`, which matches the new field, and delete `isBusy()`. Before I delete it I need to check that nothing still calls it. The callers I know of in `MainActivity` and the planner screen already use `isScreensaverShowing()`.

Inside `rebuild` I rename the local `pendingList` to `hiddenList` so it matches where it goes. I also fix the `associateBy` comment so it says an installed entry, not an "order" entry, may be replaced by a pinned entry with the same package name. I must not touch `state.order`. That is the `FolderList` ordering and a separate thing from the old `order` field, which is exactly the confusion this rename removes. `pinnedEntries` as a local in `rebuild` also stays, because those really are pinned entries joined with the installed apps.

The callers that must follow are these. `MainActivity` uses the key handler in key dispatch, clears the screensaver flag in `resetKeepAwake` and on a home intent, and sets the home-press flag. `ActivityRunnable` sets the screensaver flag to true. `LoaderHelper` reads the home-press flag, and `WindowFocusEffect` reads and clears it. `PlannerScreen` reads the network status and hidden items and passes the key handler to `AnimatedSkipsPanel`. `SettingsActions` checks whether the hidden list is empty. `WallpaperServer` reads the factory list in three places. Some comments and locals elsewhere still carry old wording, such as the "pinned" comment in `SettingsActions` and `pendingList` in `PlannerScreen`. They probably deserve a look, but they do not affect behaviour.

The edge cases are the field kinds. The `@JvmField` fields are read directly from Java, so every Java caller has to be updated at the same time or the build breaks. `AppEntryFactory.installedApps` stays `volatile`, since it is written after the IO block and read from the server. Its initial empty value stays as it is.

Because behaviour should be identical, tests should check that it did not change. The hidden list should contain exactly the entries whose package is in `hiddenKeys`, including hidden apps that sit inside folders. The screensaver flag should become true from the runnable and be cleared by a key, `resetKeepAwake` or a home intent. The home-press flag should be set only when the app was not launched from home, and `WindowFocusEffect` should clear it. After a reload, the factory list should equal the loaded apps.